The screens object is hard to read and maintain because its focus requesters, coroutine scopes, mutable states, unit return values and callback types are written with short, unclear type names, and several calls pass the composer through redundant casts. The classes it works with (the state-action and settings-section lambdas and the series headers) now take the standard Compose, Kotlin and coroutines types. The screens need to match them so the project compiles against those signatures. They should read in the ordinary Compose vocabulary, with the home, item, series, player, settings and library screens behaving exactly as they do now.

Right now the screens object builds its focus requesters with calls like v1.z_2() on the home screen, the item screen and the player's list. It passes the composer to LazyRow, LazyColumn, LazyVerticalGrid and AnimatedVisibility as "composer as c1.n_2", even though the settings screen already passes the plain composer to its LazyColumn. The skip button's invoke returns y9.a0_2.a. The player's finish action is wrapped in la.a_2 { ... }. Library declares its toggle callback as taking xa.y_2, c1.d1_2<Boolean?>, c1.d1_2<Boolean>, the grid state and a String, and returning la.a_2. None of these names say what they are, and that is the whole problem: a reader has to guess what each one means.

What forces the issue is that the collaborating classes have moved to the real types. StateActionLambda now implements Function0 and its constructor takes a CoroutineScope and two MutableStates. SettingsSectionLambda's player constructor takes MutableState visibility flags and a FocusRequester. The series header classes take MutableState, State, CoroutineScope and FocusRequester and are plain three-argument function types returning Unit. If the screens keep creating v1.z_2 values and declaring the toggle in the old vocabulary, they no longer line up with those constructors. So each site becomes FocusRequester(), the toggle signature becomes (CoroutineScope, MutableState<Boolean?>, MutableState<Boolean>, e0.u_2, String) -> () -> Any?, the skip callback returns Unit, and finished becomes a plain Kotlin lambda. I need imports for MutableState, FocusRequester and CoroutineScope.

I could keep the odd names around as aliases and only fix the places that fail to compile. But that leaves two vocabularies for the same things in one file, and the next reader still has to map them. Using the library types directly matches what the other classes now do. It also lets me drop the composer casts, since the settings screen already shows that the plain Composer is accepted where those lazy builders are called. Whether every builder overload takes Composer without the cast still needs a look at its declaration. Names I cannot resolve, such as d0.i_2, d0.x_2, e0.u_2, q1.m_2.a and v0.k, I leave as they are rather than guess.

There are a few edge cases. The toggle now returns () -> Any? instead of the old callback type. Every caller of Library has to supply a function whose result is a Function0. A StateActionLambda qualifies now that it implements Function0, but other callers probably need checking. The finished value's inferred type changes from an explicit wrapper to a function type returning whatever the lambda body yields, so the place it is handed to must accept a plain function. In LazyRow I remove the cast on itemComposer but keep the "itemComposer as Composer" cast on the TextLine call just before it, since that value still arrives as Any inside the lambda.

Beyond this file, anything that constructs StateActionLambda or SettingsSectionLambda, or implements the series header and content lambdas, has to pass the new types too. The home refresh retry path now launches through BuildersKt.launch with CoroutineStart.DEFAULT, and its focus and state arguments must stay in the same order. None of this should change behaviour: the same requesters are remembered once per composition and handed to the same consumers.

A test should pin down the behaviour that could slip through a type change. On the home screen, focus must still land on the first row's requester when continue-watching has items. The player's finish action must still send a stop report with the current position times 10000 and pause playback. Selecting a library item must still mark it with "> ". Beyond that, the main guarantee is that everything compiles against the new constructor signatures without unchecked casts.